When an automatic download of a podcast's latest episodes fails, the error is swallowed and the download just stops with no trace. This makes failures impossible to diagnose. Failures should be logged with context, while still ending only that one download.

The job builds a chain of flows: local episodes, episode status, then a DistinctFlow of StatusFlow. It uses flatMapLatest so each new distinct status cancels the previous downloadUpdates call from episodeRepository. Downstream sits a catch with an empty body. Any exception from the mapping, the status flows or downloadUpdates turns into a normal completion of this flow, and nothing is recorded. The comment states this outright as "quiet completion". That is why failed downloads leave no evidence.

I want to keep the catch, because it stops one failing download from taking down whatever collects this job. Rethrowing would change that behaviour. So the catch should log through AppLogger.error, with handler.tag as the tag, a message naming onNewEpisodesFromPodcast and safeDownload, and the throwable itself. I also need to import AppLogger and reword the comment so it describes logging and not silence. Cancellation from flatMapLatest is handled inside the flow, so it probably won't reach the catch and add noise.

A test should make downloadUpdates throw and check two things: one error is logged with the exception, and the flow still completes normally.